Several problems in the "More" settings screen. When a reboot attempt times out, the screen still treats a data sync as in progress. An errored health-sync progress event can still drive the restart progress UI and trigger the reboot. The find-phone switch stays on after the stored setting has been turned off. A sync timer keeps running after the screen is destroyed. The screen's state should match what is really happening and stop cleanly when it is left.

In the timeout branch of the handler, the code closes the dialogs, sets isOutTime, shows the reboot_failure toast and sets isAllowRemindSetsuccess to true. It never clears the sync flag in share, so later callbacks still pass the share.isSyncData() check. I reset that flag with share.setSyncData(false) in that branch. The callback branch that handles sync progress only checks isSyncData and restartDialog. That means a SYNC_EVT_HEALTH_PROGRESS event with a non-zero error still updates the percentage, and at 100 it records the end time and sends the reboot command. I add a guard that excludes exactly that pairing of evt_type and non-zero error. Rejecting every errored event might hide other event types the branch relies on, so I keep the guard narrow.

For find-phone, the current code only ever calls setOpen(true) on notice_found_phone. When the stored value is off, the switch keeps whatever state it last showed. I add an explicit setOpen(false) and fix the comment so the UI follows protocolUtils.getFindPhone(). In onDestroy, callbacks and handler messages are already removed, but syncTimer is not cancelled. I cancel it there. I still need to check that syncTimer is always initialised before onDestroy runs, or this call could throw. Tests should cover four things: the sync flag is false after a timeout, an errored health-progress event at 100 sends no reboot, the switch turns off for a stored off state, and the timer stops on destroy.